The protected constructor of DetailPanelBinding takes sixteen parameters with meaningless names such as obj, view, i, textView, textView2 and progressBar2. Anyone writing or maintaining a subclass has to rely on a doc comment to learn which argument lands in which field. That is error-prone, because many of the arguments share a type and can be silently swapped. The parameters should carry names that say what each one is for, with no change in behaviour.

Right now the constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns thirteen positionally named views (textView, textView2, textView3, imageView through imageView3, view2, view3, constraintLayout, progressBar, progressBar2, button, textView4) to fields like titleView, statusText and sectionProgress. The doc comment explains the mapping and says subclasses must keep it. That is the only guard, and it is weak, since several parameters share a type: four TextViews, three ImageViews, two Views and two ProgressBars. I plan to rename each view parameter to match the field it fills. The first three become bindingComponent, root and localFieldCount, which describe what the super call receives.

Renaming is a pure source-level change. Parameter order, types, the super call and every assignment stay the same, so subclasses and callers that pass arguments positionally keep compiling and behaving exactly as before. I won't reorder or regroup the parameters, because that would break existing callers. I will use this.field = field consistently so that same-named parameters don't shadow the fields incorrectly. The doc comment still lists the mapping in terms of the old names, so it probably needs a look and some rewording. A test can only confirm that a subclass constructed with distinct views ends up with each field pointing to the intended instance.